The Minecraft version "1.21.1" and the NeoForge version "21.1.228" are written out as literals twice in App: once where the updater installs the game, and again where the game is launched. A comment even warns that both places must stay equal. When someone bumps the game or loader version and forgets one spot, the launcher installs one version and tries to start another. I want each version defined once and used by both the install and the launch, so an upgrade means editing one place and the two can't drift apart.

Right now the update routine builds a VanillaVersion with withName("1.21.1") and a NeoForgeVersion with withNeoForgeVersion("21.1.228"). Later, startGame calls noFramework.launch("1.21.1", "21.1.228", NoFramework.ModLoader.NEO_FORGE). The two pairs of strings are separate literals, and the only thing linking them is a comment asking maintainers to keep them in sync. That is the problem. If they differ, the launch looks for a version that was never installed into the launcher directory.

My fix is to read both values from a single source. The installer package already has MinecraftInfos, and it looks like the natural place for game metadata. I'd expose GAME_VERSION and FORGE_VERSION there and point both call sites at them. That class still needs a look. If the constants aren't defined yet, or are defined with different values, I need to add or correct them so they stay "1.21.1" and "21.1.228" and behaviour doesn't change. I considered private static final fields inside App, but a shared constants class in the installer package suits this better. Installer or other code probably needs the same versions, and App then doesn't have to own them. Once the values are shared, the warning comment above the builders is no longer true in the sense it was written, so I'll drop it. The explanatory comments about install order and the waitFor behaviour stay as they are.

There is no logic change here. The builders, the mod list fetch, and the launch with NEO_FORGE all stay the same. I'll add the import for MinecraftInfos. A useful check is a test or assertion that the constants hold the expected strings, which pins the current versions. Beyond that, it's worth grepping the project for any other leftover "1.21.1" or "21.1.228" literals that should use the same constants.